Friend-invite and friend-agree pushes are parsed into a friend-notification model that is separate from the invite-friend model the rest of the app uses. The push content should carry the same invite-friend data type, so that the notifier and the friend screens work from one model and don't drift apart or need converting.

Today NotificationContent parses the payload of FRIEND_INVITE and FRIEND_INVITE_AGREE pushes with JSON.parseObject into NotificationFriend. It builds the message text from getNickName(), and it exposes the object through getNotificationFriend(). PushNotifier reads getAccount() and getId() from that object to fill a MsgUserList. I want the field, the getter's return type and both parse targets to be InviteFriendBean. I'm keeping the field and getter names unchanged, so callers only change the declared type and the import, which PushNotifier needs.

This only works if InviteFriendBean has getNickName, getAccount and getId, and if its property names match the push JSON, because fastjson maps fields by name. I still need to check that. Any other users of NotificationFriend need a look too, and if none remain it can probably go. A test should feed sample invite and agree payloads and check that the parsed nickname, account and id are filled in. It should also check that the content text reads "<nick> 邀请您为好友" for an invite and "<nick> 已经同意成为您的好友" for an agree.